Callers still reach the shared settings and state in K through Java-style getter calls such as K.isScreenAlwaysOn() and K.getWellnessPillsList(). Now that these values can be read as Kotlin properties, the wellness pills player should read them that way, so it matches the other screens and builds against the updated accessors.

In this activity, turnONOffScreen reads K.isScreenAlwaysOn() to choose between adding and clearing FLAG_KEEP_SCREEN_ON. initIntentData picks the category from K.getWellnessPillsList() at the "categoryPosition" extra, which defaults to 0. The K accessors are becoming plain properties, so the call forms have to become K.isScreenAlwaysOn and K.wellnessPillsList. The same switch is happening in WellnessPillsActivity and PlayFreeSessionActivity, along with App.instance, K.userModel and K.userToken. I am keeping this to a call-site rename with no change in logic, rather than keeping wrapper getters on K.

The behaviour should not change. The comment on initIntentData says the lookup throws when the category has no sessions or the index is past the end, and I leave that as it is. I still need to search the rest of the project for remaining getter-style calls to K and App. A test should confirm that the screen flag follows the setting and that the selected category matches the index passed in the intent.